Names in the countdown helper in the utility class are hard to read. The date parameter is called StoreData, and the two millisecond values are STM and SM, which say nothing about what they hold. Other classes have the same problem, such as capitalised parameters and fields or an unclear cur_deal. The names should say what each value means, and behaviour must not change, so the timer logic is easier to follow and maintain.

MyTimer parses a string in the form yyyy-MM-dd HH:mm:ss into a Date. It builds a target Time from that date and converts it with toMillis into STM. It then does the same for the current date into SM, and takes TimeLeft as STM minus SM. If TimeLeft is zero or less, it shows "Coming Soon". Otherwise it starts a countdown. The name StoreData gives no hint that the parameter is a date-time string. STM and SM are cryptic and sit about fifty lines apart, so the subtraction is hard to check at a glance. I'll rename them to dateTime, targetMillis and nowMillis and update the Javadoc that mentions StoreData.

This is a pure rename. The parse call, the subtraction and the `<= 0` check keep their logic. The parameter is local to the method, so callers are unaffected. I'll leave other capitalised locals such as TimerSet, TimeNow and TimeLeft for now to keep the scope tight, though they could follow later. The same sweep fixes other files: XMLHandler's Selection, the pager adapters' Position and JackPot, and cur_deal becomes ballView. A build plus a quick check should confirm that a future date still counts down and a past date still reads "Coming Soon". That is enough, because no behaviour should move.